The booking-update path doesn't compile and can't run, because its Rx chain and its app-data call use unclear method names (`remove2`, `a`, `b`) that don't match the real RxJava and app-data APIs. Updating an existing booking should clear the stored booking id, fetch and store the visit, and deliver it on the main thread.

Right now `UpdateBookingOperation` calls `booker.appData.remove2("booking")`. It also ends its Observable chain with `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`. These names don't say what they do. Going by the scheduler arguments, they are probably the `observeOn` for the main thread and the `subscribeOn` for IO. I'll use the standard `observeOn`/`subscribeOn` and `appData.remove("booking")`. That way the stored id is still cleared before the leases are read, and a later `deleteExistingBooking` still won't delete the updated booking. The same renaming is happening in `Booker`, `NewBookingOperation`, `PurchasingWorkflow` and the presenters, and this file should follow the same convention.

The leases comment says an empty list throws, and I keep that behaviour as it is. A test should check that the stored "booking" id is cleared, that the visit is added to appData and emitted, and that an empty leases list produces an error.